When the artifact editing dialog opens for a new value and the user presses OK without ever choosing a type, it fails instead of returning cleanly. Pressing OK there should give no value, just as Cancel does, so callers see "nothing edited" rather than an error.

Today ArtifactEditorDialog.editBean returns null only when the return code is Window.CANCEL. Otherwise it calls diag.bean.getInstanceDescriptor(). When the dialog opens on a null descriptor and no type is picked through "Choose a type", diag.bean is probably still null, so OK ends in a null dereference. I make the OK path check diag.bean for null and return null in that case. I also update the method's javadoc so that "no type ever chosen" is listed next to Cancel as a null result. Callers such as ArtifactModelLoader.openArtifactEditingDialog already handle a null from Cancel, so they likely need no change, though that is worth a quick check.

In ArtifactModelTest I add a case next to the existing Cancel one. It opens the dialog with a null original, presses OK in "Edit Template..." without going into the type chooser, and asserts that openArtifactEditingDialog returns null. The existing case that chooses "Report" still covers the non-null path.